ApiServiceFactory is declared against unclear type names: mp.c_2 as its interface, xq.a_2 for its three providers, and cu.b0_2 for the third dependency of HeartRateMonitorUseCases. This makes the factory hard to read and to check against the rest of the dependency-injection setup. It should use the proper Dagger factory interface, javax.inject.Provider for its providers, and the coroutine dispatcher type, as the sibling factories now do.

Right now ApiServiceFactory implements mp.c_2 and stores three xq.a_2 fields set by a constructor that also takes an int id. In get(), id 1 casts the third provider's value to cu.b0_2 before passing it to HeartRateMonitorUseCases, and the comment there repeats that unclear name. From how these names are used, mp.c_2 is probably dagger.internal.Factory, xq.a_2 is probably javax.inject.Provider, and cu.b0_2 is probably kotlinx.coroutines.CoroutineDispatcher. TechServiceFactory, MultiServiceFactory, CompositeFactory and ServiceFactory are being moved to those same names, so this class should match them.

I'll write the fully qualified names inline, as the sibling factories do, rather than adding imports. That keeps the change small and consistent. Case 0 (LakeLoginService and Moshi) and the default branch for the audio guidance view model keep their types. The id dispatch stays the same, including negative ids falling to the default branch. Field and constructor parameter names stay the same too, so call sites that pass providers only need their argument types to match. Whatever builds this factory still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory with id 1 and stub providers that return a monitor, a saved-check use case and a CoroutineDispatcher, then assert that get() returns HeartRateMonitorUseCases. It should also check that a provider of the wrong type still fails with ClassCastException.